The wear helper does not build. It refers to its action type as `WearHelper$ACTION`, but the source declares no such type. So nothing that sends QR codes to a watch can compile.

The helper needs a proper action type of its own. It should cover business, create, scan and respond. Each action keeps a short code, because the per-action "pref_wear_actions" preference key is built from it. Callers can then name the action when they create the helper.

Today the class stores, takes and compares an action typed as `WearHelper$ACTION`. It reads `action.code`, compares against `RESPOND` and `SCAN`, and no such type is declared in the source. The `$` form is unclear; javac cannot resolve it from Java source. The fix is to declare a public nested enum, `ACTION`, inside the helper with the four constants BUSINESS, CREATE, SCAN and RESPOND. Each constant carries a one-letter code: B, C, S and R. The field, the constructor parameter and both comparisons then use `ACTION` directly. I prefer a nested enum over a separate top-level class or plain string constants. The code already treats the action as an enum-like value with a `code` field, and nesting keeps it next to the only place that interprets it.

The codes matter because `"pref_wear_actions" + action.code` is the preference key. Existing settings screens probably expect exactly these letters, which still needs a look. Behaviour must stay as before. RESPOND is always enabled whatever the preference says, the preference defaults to true, and `is_create` is true for every action except SCAN. Callers that constructed the helper with the old name must switch to `WearHelper.ACTION`. The same `Outer$Inner` pattern appears elsewhere, for example `SyncUtil$Files`. A test should pin down that RESPOND is enabled even when its preference is false. It should also check that the key uses the right letter, and that only SCAN yields `is_create` false.